The MPQ request handler is hard to read and maintain. Its OkHttp, Okio and Apache Commons IO usage goes through short, opaque type and method names (m_2, d_2, c_2, u.a_2, Y, h0, B0 and so on), so nobody can tell what a call does without digging. I want this handler, like the other proxy classes, written against the libraries' real public types and methods. Behaviour must stay exactly the same: the same status lines, headers, Content-Range and Content-Length values, and the same bytes on the socket for playlists and segments.

Today the handler keeps its cookies in a field typed m_2. It writes to the client through d_2 sinks made with l_2.c(l_2.i(clientSocket)), builds playlists in c_2 buffers with d1(...) and measures them with B0(). Headers go through u.a_2 builders with b(...), then are read back with i(), e(index) and j(index). Text is written with Y(...) and buffers are copied with h0(body, size). It reads the decrypted stream with e_2.h(inputStream, data) and reads the cached playlist with b_2.m(file). The logic is fine, but a reader has to guess that h0 moves a buffer into a sink, that B0 is a size, and that b_2.m reads a file into a string. That guessing is where mistakes come from.

The need is readability, not a behaviour fix. Each of these names stands for a plain library call: the cookie is okhttp3.Cookie, the header builder is Headers.Builder with add/build/size/name/value, the sink is okio.BufferedSink made with Okio.buffer(Okio.sink(socket)), the buffer is okio.Buffer with writeString/size/write, and the two helpers are commons-io IOUtils.readFully and FileUtils.readFileToString. I am swapping the names one for one, keeping every call site and its arguments as they are. Wrapping the sinks in a small helper of my own would also hide the names, but it adds a layer and hides things again. The other proxy classes are moving to the same real types, so this handler should match them.

The edge cases are the points where a rename might quietly change meaning. writeString(pair.first, UTF-8) must give the same bytes that the Content-Range and Content-Length headers are computed from. Those values stay body.size() - 1 and body.size(), so a full-range header comes out as before. out.write(body, bufferSize) drains the buffer, and that is fine because size is read before the write. IOUtils.readFully fills the whole array and probably throws if the decrypted stream is short. I need to confirm that this matches the current helper rather than assume it. FileUtils.readFileToString without a charset uses the platform default. I keep that call as a straight rename, but it is worth a note.

Some things stay as they are. The playlist is still answered 206 with "Partial Content", and segments are answered 200 with "OK". The headers are still Connection: close, Accept-Ranges: bytes and a Content-Type from ProxyUtils.getMimeType. Names and values are still joined with ":" and no space. The playlist's Range request header is still only logged, now through request.getBody().get("range"). cookies.toString() still feeds the Cookie header when the CDN playlist is fetched.

Other code has to move with this. The constructor now takes a Cookie, so every caller that builds this handler must pass that type, and I need to check them. getBody() must return something with get(String), probably okhttp3.Headers. StreamProxy, AbstractProxyHandler and ProxyClientHandler carry the same kind of names for sources, sinks, header builders and StringUtils helpers, and they are being converted too. The whole proxy package should build against one consistent set of library types.

A test should pin the wire output, not the types. For a playlist of n bytes, the response needs "Content-Range:bytes 0-(n-1)/n", "Content-Length:n", a blank line and then exactly n body bytes. It should also check the three fixed headers in order and the 206 status for playlists versus 200 for segments. A decrypted segment should come out byte-identical, and a CDN-cached playlist read from proxy.m3u8 should be converted and framed the same way.